The success method on WebServiceUtil.ResponseCallback is called onSuccess2, even though it is the interface's only success method. The unclear name confuses anyone writing or reading a callback. It should be renamed to a plain success name. Every place in the app that calls or implements the callback must still compile and behave exactly as it does today.

Today WebServiceUtil's response handling calls callback.onSuccess2 in four places. It passes operateFileItem with totalCount and totalPageCount when that field is non-empty. Otherwise it passes profileItem with zeros, or the raw result with zeros. For a path ending in "search" it passes null with zeros, so a failed search reads as an empty result. onFailure takes the errorInfo text, or the fallback message when errorInfo is empty. The suffix "2" is unclear and suggests a sibling method that does not exist. I am renaming the interface method to onSuccess with the same parameters, and leaving the dispatch logic untouched.

Because ResponseCallback is an interface, every anonymous implementation breaks on compile until it is renamed too. That includes AddressPickerDialog, RecordPresenter, PersonalPresenter, AboutFragment, AccountPresenter, BlueHomeActivity, ContactPresenter, ListPresenter and probably more. A project-wide search for onSuccess2 should come back empty. A test should check that each branch still delivers the same result and counts under the new name, including null for search.